The weather fragment's builder can pack the thirteen weather strings (air, humidity, pressure, wind, their titles, the title, and two tracks with their texts) into the fragment's arguments. Nothing reads them back out, so the fragment's fields stay unset when it is shown. The fragment needs a way to restore these values from its arguments when it starts.

Right now `SelvoVexWeatherFragmentBuilder` only writes: it puts each value into a `Bundle` under keys like "air", "airTitle", "wind" and "windTitle". There is nothing that reads them back, so `SelvoVexWeatherFragment` has no way to fill its fields after it is recreated. I'm adding a public static method on the builder that takes the fragment instance and copies each string from `getArguments()` into the field of the same name. It uses exactly the keys the builder writes, so the two sides stay paired in one class. The fragment itself stays unchanged apart from calling this method.

If no arguments were ever set, a silent no-op would leave every field null and hide the mistake. So the method throws an `IllegalStateException` that points the developer at the builder. A missing single key just yields null through `getString`, which is fine for optional strings.

The fragment's fields probably need to be package-visible for the assignments to compile, and the fragment should call this early, probably in `onCreate`; both still need checking. A test should build the fragment through the builder, inject, and assert that every field round-trips. It should also assert that a fragment with no arguments throws.